The dialog binding for ContentStateViewModel names its observable fields after the widgets they drive (positive button visibility, switch checked, input visibility) rather than the view model properties they actually read: subtitleVisibility, isLoading and titleVisibility. The class comment and flag-mapping notes repeat the widget names, so anyone matching the binding against the view model has to translate each one by hand, which invites mistakes when editing it. The names and comments should follow the view model's own properties, with the dialog behaving exactly as it does now.

Today the binding watches three observables on ContentStateViewModel in slots 0, 1 and 2. Slot 0 reads viewModel.subtitleVisibility, slot 1 reads viewModel.isLoading, and slot 2 reads viewModel.titleVisibility. Everything around those reads is named after the widgets they feed: the change handlers onChangeViewModelPositiveButtonVisibility, onChangeViewModelSwitchChecked and onChangeViewModelInputVisibility, the locals in executeBindings, the class Javadoc listing the bits, and the flag-mapping comment at the bottom, which even names view model fields such as viewModel.switchChecked that the reads do not use.

The mismatch is only in naming, but it does real harm. The inline comments already admit the gap, for example "read viewModel.isLoading" directly above a variable called switchChecked. Anyone tracing which view model property drives which dirty bit has to read past the names. The flag mapping is the one place that should be authoritative, and today it is the most misleading.

My plan is to rename everything after the source property. The handlers become onChangeViewModelSubtitleVisibility, onChangeViewModelIsLoading and onChangeViewModelTitleVisibility. Their ObservableInt and ObservableBoolean parameters, which are currently an opaque `_v`, get matching names. The locals and the extracted values in executeBindings follow the same pattern, and the Javadoc and flag mapping are updated to list subtitleVisibility, isLoading and titleVisibility for bits 1, 2 and 4. The alternative the code suggests is to keep the widget names and fix only the comments. I am not doing that, because the reads themselves come from view model properties, and one property can feed two widgets here: the positive button and the divider, or the input field and the content layout. That makes the property the more stable name.

This has to stay strictly behavior-neutral. Slot numbers must still match the updateRegistration calls, as the existing comment in onFieldChange warns. So slot 0 stays subtitleVisibility, slot 1 stays isLoading and slot 2 stays titleVisibility, and the switch cases keep the same casts. The dirty masks 0x19, 0x1a and 0x1c stay untouched, and so do the null fallbacks of 0, false and 0. The widget wiring also stays as it is. Subtitle visibility still drives positiveButton and divider, title visibility still drives inputField and contentLayout, and isLoading still sets both checked and enabled on switchView. Whether that wiring is right is a separate question that probably deserves its own look. I only rename here, so the widget-side comments stay accurate as they are.

Every renamed symbol is either private or local, so nothing outside this class should need edits. It is still worth a quick search for the old handler names in case anything refers to them reflectively or in docs. The bodies of the change handlers are untouched apart from their signatures.

A test should pin down that behavior did not move. Setting each observable on a real ContentStateViewModel should update the same widgets as before. Toggling subtitleVisibility should change positiveButton and divider, titleVisibility should change inputField and contentLayout, and isLoading should change the switch's checked and enabled states. A null view model should still leave the visibilities at 0 and the switch false. Swapping the view model should re-register all three slots, so that later changes to the new instance's fields still trigger a rebind.